The single-page PDF state has fallen out of step with the shared page-state contract it extends. The reader now reports taps on empty areas with no text, the zoom state type lives in a different package, and the base class now takes page information and the zoom state in a different form. As a result this state class no longer fits. It needs to plug back into the shared contract so that single pages render, zoom and respond to taps, including taps with no text, just as the other page kinds do.

Right now `PdfSinglePageState` overrides `readerState` and `zoomState` as constructor properties, and it exposes `onTextTap` as a `(Offset, String) -> Unit` that returns the `onClick` it was given. Wherever it needs the available area, it reads `readerState.containerSize`. That covers capping the zoomed bitmap's width and height, fitting the page's aspect ratio into the container, and handing the viewport size to `zoomState.setViewportSize`. It also imports `ZoomState` from `app.pdf.zoom`.

The shared `PdfPageState` no longer looks like that. Its callers reach the reader through `pageInfo`. They use `pageInfo.setZoom(...)` and `pageInfo.listState.currentPage`. The reader's pager calls `onOffsetChanged(it, null)` on a plain tap, so the text argument has to be nullable all the way down. To match, I rename the overridden property to `pageInfo`, keeping it typed as `PdfReaderState`, and widen both `onClick` and `onTextTap` to `String?`. The caller `PdfSinglePage` has to take the same nullable callback. I switch the import to `viewer.pdf.zoom.ZoomState`. For the zoom state itself, I make the constructor parameter private and return it from an accessor override, since the base class probably expects that now. I could keep a separate `readerState` field next to `pageInfo`, but that would just hold the same object twice, so I drop it.

The container size now comes from `pageInfo.offset`. It has `width`, `height` and `toSize()`, so it is probably the measured pager size. I should check where it is set. If it is still zero when rendering starts, the width and height caps collapse to zero and the fit calculation divides into an empty box. The pager lays out pages only after measuring, which should prevent that, but it is worth confirming.

A test should confirm the following. The zoomed bitmap is capped at the container: width 1000 at zoom 2 gives 2000, capped to 1080. A page with ratio 0.75 in a 1080×1920 container fits to 1080×1440. The viewport passed to the zoom state equals `pageInfo.offset`. A tap carrying null text reaches `onClick` unchanged.